Several places assign a value to a local variable only to use it or return it on the very next line. Examples are the background colour in PlaylistFragment and the back-stack listener it returns. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In PlaylistFragment's view setup, the non-tablet branch stores Desing.getDesingColor("background_color") in yourColor and then parses it into setBackgroundColor. getListener builds a FragmentManager.OnBackStackChangedListener into a local named result and then returns it. Neither local is reused or names anything the call doesn't already make clear, so I can fold each into its single use. That means passing the colour lookup straight into Color.parseColor and returning the anonymous listener directly. I'm inlining these rather than giving the variables better names, because a name only helps a value that is read more than once.

Evaluation order and side effects stay the same. The tablet check, the getActivity() null guard and the findFragmentById lookup are untouched. The same tidy-up belongs in the sibling classes too, for example the log messages in PlaylistPlayerManager and AsyncHandling, the split declaration in FileManager and the header text in PlaylistDetailFragment. No new test is needed. The existing UI and back-stack behaviour should simply still pass.